The picture preview screen's toolbar setup and animated-GIF display call into the support action bar and the image library through short, unclear names. Examples are `G(toolbar)`, `z().s(true)`, `c_2.d().J(...)`, `builder.x(true)`, `getHierarchy().q(0)` and `q.b_2.c`. Nobody reading the code can tell what it does, and it does not line up with the public APIs the rest of the app is moving toward. I want this screen written against the libraries' documented public API. Its behaviour must not change: the back arrow with the same icon, an empty title, the GIF autoplaying with no fade, and the image scaled to fit.

Right now `setupViews` sets the toolbar as the action bar, enables the home-as-up indicator, sets its icon to resource 2131230819, and clears the title. It does all of this through single-letter calls, `G` and then three on `z()`. In the GIF branch it gets a controller builder from `c_2.d()` and sets the GIF URL with `J`. It turns something on with `x(true)`, casts to `e_2`, and builds with `c()`. It then sets the hierarchy's `q(0)` and `p(q.b_2.c)`. Each of these names maps to a documented call on AppCompat or Fresco: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` for the toolbar, and `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `PipelineDraweeControllerBuilder.build`, `setFadeDuration` and `setActualImageScaleType` for the image. The scale constant `q.b_2.c` most likely corresponds to `ScalingUtils.ScaleType.FIT_CENTER`. I should confirm that against the other screens before I rely on it.

I could wrap these calls in a helper. But the same pattern appears in the view-picture activity and in other screens that are being converted the same way. So a direct rename to the public names, keeping the local variables and the cast structure, is the smallest change that keeps behaviour identical. I'll switch the imports to `Fresco`, `PipelineDraweeControllerBuilder` and `ScalingUtils`, and type the builder and controller as `AbstractDraweeControllerBuilder` and `AbstractDraweeController` so the cast and `setController` still compile. I'll leave the raw drawable ID as it is, so the icon does not change. `getSupportActionBar()` can in theory return null, but the old code already assumed it was non-null right after the toolbar was set.

The non-GIF branch and the intent extras stay untouched. To check the result, a test or manual run should show the up arrow with the same icon and an empty title, and a GIF from `gifMedia` playing automatically with no fade-in and fit-center scaling, with the still-picture path unchanged.